The post page tests do not yet check that the comment count on a post follows comments added or deleted on the comments screen. A test for this needs to drive the comments screen the same way its own tests do: wait for the list to load, then type into the comment box. Those waiting and box-finding routines can only be used inside the comments screen's test class today.

In CommentActivityTest, `shown` waits on the main looper until the comment list has an adapter and every row is laid out. `box` finds the comment input as the first child of the send button's parent, because the rows' comment texts share its id. Both are private static, so PostActivityTest cannot reach them. PostActivityTest is adding a test where the comment count starts at "01" and has to change after comments are added and deleted on the comments screen. That test will open a CommentActivity and needs the same loading wait and the same box lookup.

I could copy the two methods into PostActivityTest, or move them to a shared helper next to `MainLooperWait`. The smallest change is to make both public static and call them from the other package. A copy would repeat the non-obvious lookup by the send button's parent, and the two copies could drift apart. The methods' bodies stay the same, so the existing comment tests are unaffected.